On the manage-facility screen, load failures leave people stuck. If the duty shifts fail to load, nothing appears at all: no reason and no way to try again. If the members list fails, the screen shows the server's raw message and no way to reload it. Both sections should say why they failed, in the same user-facing wording used for errors elsewhere, and offer a retry when nothing loaded. Without this, a passing network failure leaves the owner looking at an empty section until they leave the screen and come back.

Right now the duty block only draws anything when `showDuty` is on and `duty.shifts` is non-null, and the error text sits inside that check. A failed first load leaves `shifts` null, so the error never shows and the section is blank. The owners block prints `OwnersLoaded.message`, a raw string. When the members call itself fails, `runOwners` stores an `OwnersLoaded` with an empty list, so the user sees that string and nothing to act on. The closures section and onboarding are moving to `ErrorInfo` passed through `Encoder.C` (unclear name; it probably turns an `ErrorInfo` into the localized text for the composer), so these two sections should do the same.

For owners, `OwnersLoaded` now carries an `ErrorInfo error`, and I render that instead of `message`. An empty owners list together with an error means the members did not load, because the catch-all path in `runOwners` stores `emptyList()`. In that case I show a retry that calls `runOwners(owners, null, null)`, which is a plain reload with no action and no invited phone. A failure that only hit the invitations, or a failed change, still has the members loaded, so no retry is needed there. For duty, I move the error out of the shifts check into its own condition on `showDuty` and `duty.error`. That way it shows with or without shifts, and the retry (`duty::retry`) appears only when `shifts` is null. `duty.error` has to hold an `ErrorInfo` for the cast to hold, so its owner probably changes too, and `retry` needs to exist there.

Tests should cover four cases. A failed duty load with null shifts shows the error and a retry. A failed action with shifts present shows the error but no retry. A members failure shows the encoded error and a retry that reloads without an action. An invitations-only 403 adds no error text.